Every Robolectric job test class (account, map, partner, bill, wallet, main pages, invoice, push, model rules and others) repeats the same lifecycle code. Each one keeps a BackendServer field, starts it with Backend.start() in a @Before method declared to throw Exception, and stops it in an @After method. This duplication is noisy and easy to get wrong in the next test class someone writes. I want the per-test start and stop of the fake backend handled in one shared place. Each test class should only hold on to the running server and keep its own setup, such as logging in the demo account or clearing the first-show flag.

Today each test class declares a private BackendServer, assigns it from Backend.start() inside setUp (which therefore throws Exception), and calls server.stop() in tearDown. The only other use of the server is in tests that need generated SMS codes, such as the register, SMS-login and forget-password flows here. They call server.lastSmsCode(mobile, type) with types 1, 0 and 2. The rest of setUp varies by class. Some call Backend.loginDemo(), some write isFirstShow to MMKV, and MainPagesTest also builds MainActivity.

I'll move the lifecycle into a JUnit rule in the testing package, BackendRule, that starts the server before each test and stops it afterwards. Tests reach the server through backend.server(). A rule is the natural fit over a shared base class, because these classes already extend nothing and are annotated with @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain. It also keeps the stop in a finally-style path, so the server is torn down even if the test body throws.

Ordering matters. A JUnit 4 @Rule field wraps the @Before and @After methods, so the server is up before setUp runs. That is required because Backend.loginDemo() and the MainActivity setup in MainPagesTest probably talk to the backend. I need to confirm that BackendRule extends ExternalResource or wraps the statement in a similar way, rather than running after @Before. With start moved out, setUp no longer needs "throws Exception". ModelRulesTest had only the server setup, so its @Before and @After disappear entirely.

Beyond this file, every job test class gets the same edit. That means swapping the After and BackendServer imports for Rule and BackendRule, and replacing server references with backend.server(). The Backend import stays wherever loginDemo is still called. In this file it may now be unused, which is worth a check. The rule itself should throw a clear error if server() is called before the rule has started. The existing flows should pin the behaviour down. Registration should still show "60S" after a code is sent. SMS login should finish and start MainActivity. Forget-password should accept the new password. Running several classes back to back should show no port clash, which proves the rule really stops the server after each test.